Getting a GetCategorySmartListThemesUseCase from the dependency graph currently fails every time with a NullPointerException. Its factory throws instead of building the use case, so any screen or view model that depends on category smart-list themes cannot be created. The factory should build a working use case backed by the injected CategoriesRepository, the same way the other category use cases should.

Right now GetCategorySmartListThemesUseCase_Factory implements Factory, but its get() does nothing except "throw null", and a comment says it always throws a NullPointerException. It holds no fields and has no constructor arguments. So the graph can never hand this use case to a consumer, and anything injecting it crashes as soon as it is resolved. The use case takes a CategoriesRepository in its constructor, and the factory never asks for one.

I'll give the factory a Provider<CategoriesRepository> that it takes in its constructor. get() will then call the repository provider and pass the result into a static newInstance method that calls the constructor. I'll also add a static create method, because that follows the usual Dagger factory shape that generated components call. The sibling factories for GetSubcategoryProductsUseCase and GetCategoryActiveCollectionsUseCase, and the view model factories, have the same stub, so they need the same treatment. It's probably worth checking that the component wiring calls create with the right providers. A test should check that get() returns a use case built with the repository the provider supplies, and that it no longer throws.